When a picker working a batch cannot find an item on the shelf, the app is supposed to report the shortage and close out the rest of that order. Nothing currently guards this path, so a change to the batch screen could break it without anyone noticing. I want an automated check that drives the flow from the SKU view: report the item as missing, confirm, and verify that the shortage report and the order close-out both reach the server with the right order and SKU.

The existing batch-pick tests cover scanning, marking everything as prepared and cancelling from a dialog, but not the long-press menu on an SKU row in the "Pe SKU" view. I'm relying on behaviour the app probably already has. Long-pressing the "☐ S1 ×1" row opens a list dialog whose second entry is the missing-goods action. That action shows an appcompat confirmation, and on confirm it posts to /api/lipsa-marfa and then to /api/scan/AWB1/pick-rest. Since no production code changes, the test has to match the real dialog order and endpoints, so I'll check those against the activity before relying on them.

The test scans AWB1 and marks the batch prepared so the SKU view gets populated. It waits for busy to clear before switching views, because otherwise the list can still be empty. The server stubs return a shelf with no items and a lipsa response with gasit 0, which keeps the app on the "not found" branch. I wait for the pick-rest call to appear rather than asserting right away, since the requests run asynchronously. Then I check two things. The lipsa body's comenzi array must name AWB1. The pick-rest call must go out exactly once with the query order=100&sku=S1&lipsa=1. The value 100 probably comes from the shared scan fixture, which still needs a look. Using single() also catches duplicate submissions from a double confirm.